Two tests in ActivationTest are wrong or flaky. The partial-status test sets row statuses on FiltersDTO objects it gets back from the store. The store hands out copies, so recalculating the session state never sees those edits, and the test does not check what it claims to check. The device-move test waits for the custom session's state to read INACTIVE. That value can be stored before the stop finishes undeploying, so the checks that follow can race with the teardown. Both tests need to check the real behaviour reliably.

Right now the partial-status test calls setStatus directly on rows returned by rows(sid, A) and rows(sid, B). The comment on the setStatus helper I'll add notes that the store hands out copies. So mutating those DTOs changes nothing that reCalculateSessionState or getTotalSwitch later reads. Any assertion that passes does so for reasons unrelated to the edit, and the PARTIAL and count checks are not exercising what they say they exercise.

The fix is to write the status back through the store. I'll add a small static helper that takes a list of rows and a status, sets the status on each, and executes createUpdateFiltersQuery for it via start.store(). Another option is to keep references to stored objects. The store is copy-based, though, so going through its own update query is the honest route. Taking a list lets me cover all three call sites. The single-row case becomes subList(1, 2), which keeps the same element index 1 as before. The B rows and the all-rows case pass straight through. The rows still come from rows(...), so each update writes back a fresh copy with only the status changed.

In the device-move test, the await polls tc(custom).getState() for INACTIVE. The comment I'm adding explains the problem: stopTap stores INACTIVE before it undeploys. The await can therefore return while the agent is still running or filters are still on A, and the STOPPED and installedFilters assertions after it can race. I'd rather wait on the end of the stop itself. The log line "Capture session 'hal_a' deactivation completed." marks that point, so I await logged(...) with the same timeout of 10. After that I keep an assertEquals on INACTIVE so the state is still checked, just no longer used as the sync point.

A few things remain to confirm. The logged helper has to exist and match the exact message text. The session name hal_a has to be the custom session here. The update query has to persist the status field. The tests should pin down that PARTIAL with 1 success and 1 failure comes from the stored statuses, as should the recount of 0 and 2 and the return to ACTIVE with 2 successes. They should also check that the agent is STOPPED only after the deactivation has really completed.